The main-page web fragment keeps its own private copy of the app bar reference, `appBarLayout2`. It is only an alias for the `appBarLayout` field the base fragment already assigns before `initPage()` runs. That duplicate state makes the code harder to read and invites the two references to drift apart. The base fragment also has a loading helper with an unclear numbered name. I want these cleaned up so the fragment works directly with the inherited app bar and the naming is clear. Offset and title-bar listener behaviour must stay exactly the same.

Right now `initPage()` copies the inherited `appBarLayout` into a private `appBarLayout2`. It then registers the fragment as an offset listener on that copy, reads its `CoordinatorLayout.LayoutParams`, and attaches itself as the `TitleBarListener` when the behavior is a `TitleBarBehavior`. `onDestroyView()` undoes the same steps through `appBarLayout2` before calling super. The copy adds nothing. It is assigned once from the base field and never reassigned, so the simplest fix is to drop it and use `appBarLayout` directly in both places.

The one thing I have to be careful about is ordering in `onDestroyView()`. The comment says the unregistering happens before `super.onDestroyView()`, which clears the behavior listener and removes the base offset listener. If the base class also nulls `appBarLayout` there, reading the inherited field after super would fail, whereas the private copy would have survived. Keeping the removal ahead of the super call, as it is now, avoids that. I'll still check what the base does to the field in its own teardown. The precondition stays as the comment states it: the layout must contain the app bar, and its parent must be a CoordinatorLayout, or the next lines throw.

Alongside this I'm renaming the base fragment's `showLoading2()` to `showLoading()`. Any callers or overrides in subclasses probably need updating, and I need to check that no existing `showLoading` with the same signature clashes. A test should confirm that after create/destroy the fragment is registered as the offset listener and title-bar listener and then unregistered, with no null access during teardown.